The email, name and chat input message holders each keep the same per-message image under a different, misleading field name. The email and name holders call it `avatar`, and the chat input holder calls it `linkIcon`, even though it is the optional picture attached to the message and opens on tap. The view is already bound from a message-image id. The field should be named consistently across these holders, with no change in behaviour, so the code reads accurately.

In this holder the public `avatar` field is bound to `ViewIds.messageImage`. In bind it is shown and loaded with `ImageLoader.loadRoundedImage` at radius 12.0F only when extras, image and URL are all non-null, and that branch also sets `expand` to false. Otherwise it is hidden and `expand` is true. A click listener that calls `callback.onImageClick(message)` is attached on every bind. Nothing about this is an avatar: it is message content. The name holder and the chat input holder (`linkIcon`) have the same mismatch, so I'm renaming the field to `messageImage` in all three. That matches the view id this holder already uses and keeps one name for one concept.

This is a pure rename. Visibility rules, the rounded load, the `expand` logic and the click wiring must stay exactly as they are. Because the field is public, other code may still reference `avatar` or `linkIcon`, such as adapters, subclasses or tests. I'll search the project for those and update them in the same change so the build still compiles. No behavioural test is needed. The existing checks should still confirm that the image is visible, with `expand` false, only when a URL is present, and that tapping it still triggers `onImageClick`.